The channel lookup in SystemLogPlugin's upload path pulls the application from Koin under the wrong type: it asks for a Context while the binding it uses is keyed by the Application class. This can fail to resolve or give the wrong instance. Upload should get the channel from the registered Application.

In systemLogActionUpload, SdkFacade.getChannel receives the result of KoinJavaComponent.inject<Context>(Application::class.java).value. The generic type parameter says Context while the class argument says Application, so the lookup key and the declared type do not match. Depending on how the Koin definition is registered (probably as Application), this can fail to resolve at runtime or at least read confusingly. The fix is to ask for inject<Application>, which matches the class argument. Application is still a Context, so getChannel should keep working. After that the Context import is no longer used and I drop it.

There is also an mApplication field, already used for the agreement check just below. Passing it directly would be another option, but I keep the Koin lookup and only fix the type. I should check how the Application is registered in the Koin modules. A test should confirm that upload resolves the channel without a Koin resolution error.